Glide treats every LargeBitmapResizer as the same transformation, whatever its maxSizeInBytes. A bitmap resized under one size limit can therefore be served from the memory or disk cache to a request that asked for a different limit. That gives images that are too large or needlessly shrunk. Resizers with different limits should be cached separately.

Right now equals returns true for any other LargeBitmapResizer, and hashCode is the constant 86416152. updateDiskCacheKey only feeds ID_BYTES into the digest. The doc comment even says all instances compare equal whatever maxSizeInBytes is. Glide builds its memory and disk cache keys from the transformation's equals, hashCode and digest, so two resizers with different limits collide. Whichever result is cached first wins.

The fix is to make maxSizeInBytes part of all three, and they must stay consistent or the memory and disk caches will disagree. equals also compares the limit. hashCode folds in maxSizeInBytes.hashCode() on top of the old constant. The digest gets the long written as 8 bytes through a ByteBuffer, so the value is encoded fully and in a fixed byte order rather than by some string form. Existing disk cache entries will probably stop matching, which is acceptable. The comment needs rewording too. A test should check that resizers with the same limit are equal with equal hashes and digests, and that different limits give unequal objects and different digests.